The playlist manager misreports what happens when loading or expanding a playlist. When the loader reports a failure without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast cannot tell a failure from a load still in progress. A cancelled expansion keeps running after reporting CANCELLED_EXPANDING. After a successful expansion, AudioService is given the playlist as it was before expansion instead of the expanded one it will play. A failed load should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should see the expanded playlist. The same fixes belong in the sibling playlist managers.

In loadPlaylist, a loader that is neither cancelled nor failed leads to FRESH and AudioService.onPlaylistLoaded. Any other outcome returns null without touching the status. A cancel and a failure therefore both leave LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that status to listeners. I want playlistLoader.isFailed() to set ERROR_LOADING, the same status the IO error path already reports, while a cancel keeps LOADING. I'll update the method's doc comment and the comment above the not-loaded broadcast to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls localPlaylist3, then keeps going. The code after it probably reaches more status changes or error broadcasts that overwrite or repeat what the cancel already reported. Returning right after the broadcast is the simplest fix. I'd rather not guard each later block against the cancel. Separately, on success the handler calls AudioService.onPlaylistExpanded(localPlaylist4), which is the source playlist, while localPlaylist3, the expanded one, is what gets broadcast and becomes current. Passing localPlaylist3 gives the service the same playlist the listeners see.

The sibling managers share these three defects and need the same fixes, including their comments. Tests should check that a loader reporting isFailed leads to a not-loaded broadcast carrying ERROR_LOADING, and that a cancelled load still carries LOADING. A cancelled expansion should produce exactly one error broadcast and leave CANCELLED_EXPANDING in place. A successful expansion should hand AudioService the expanded playlist, the same object sent in the expanded broadcast.